The options-menu setup in ExchangeFragment passes a bare integer 2 to MenuItemCompat.setShowAsAction for the request and more items. That makes the intended display mode unclear to readers. The call should state its intent by name and match how sibling fragments are being cleaned up.

In onCreateOptionsMenu, the request item and the more item each get a custom action view and are then shown with setShowAsAction(item, 2). The value 2 equals MenuItem.SHOW_AS_ACTION_ALWAYS, so both items are always pinned to the action bar. Nothing is broken in behaviour. The problem is that a reader has to know the framework constant values to see this. I'm swapping the literal for the named constant, so what the app does at runtime stays exactly the same.

I'll use the platform MenuItem constant rather than a local constant or a helper. It is the documented value the compat call expects, and GroupFragment, SupplyDemandFragment and CardListFragment are getting the same substitution, so the code stays consistent. MenuItem is probably already imported here, since the menu.add calls return MenuItem. I'll check that when compiling. A test should only confirm that both items still appear as always-shown action views.